The match page's tips tab is covered only for loading its tips tabs, the draw lots tab and the empty page. Nothing checks what happens when a visitor opens one of the match's schemes. A paid scheme opened by a guest who has not bought it must stay locked: the scheme page shows the pay bar and hides the analysis. If that breaks, paid content could appear for free or the buy path could vanish, and nobody would notice. Please cover this path end to end, from tapping the scheme on the match's tips tab to the locked scheme page.

The existing tests in DetailTipsTabTest host a DetailEpFragment in a FragmentActivity, built with the arguments DetailTabAdapter.addDetailEpTab would give it. They then poll the decor view's texts until the expected labels appear. That proves the tips host is reached and the tabs render. It says nothing about the schemes listed under a match, or about what the scheme page does when a guest opens a paid one. The class comment also describes only tabs, draws and the empty page, so I'll extend it to say a paid scheme stays locked for a guest who has not bought it.

I want to follow the real user path rather than start GuessReadRecommendActivity directly with a hand-made intent. Building the intent myself would skip the part most likely to regress: the scheme row carrying the right id into the next page. So the test opens the tips tab for match 910002 through the class's existing open helper and waits for "Arsenal v Chelsea: home win" to show. It then locates that TextView in the host's decor view. The test data for 910002 and scheme s1001 presumably comes from the test server behind the DetailPage rule. That still needs a look to confirm the scheme is marked paid there.

The label itself is probably not the clickable view; the row or cell around it is. I'll add a small find helper that walks the view tree for a shown TextView with exactly that text. From there I walk up parents until I reach one that isClickable, then performClick on it. This avoids depending on a particular layout id for the cell. The next started activity, read from the application's shadow, must be GuessReadRecommendActivity, and its "scheme_id" extra must be "s1001".

To be a guest, I first clear and commit LocalStorageProvider.cookieStorage() so that no login left over from earlier tests in the run leaks in. I then build GuessReadRecommendActivity from that same intent and run setup. The scheme detail loads asynchronously, so a single idle is not enough. I poll up to 100 times: each pass idles the main looper for 50 ms and sleeps 50 ms, stopping early once ll_buy is visible and rl_analyse exists. After the loop come the two assertions that define "locked": ll_buy is VISIBLE and rl_analyse is GONE. Checking only the buy bar would miss a page that shows both the bar and the analysis. Checking only the analysis would miss a page that hides everything because of an error.

The new activity needs its own controller field, scheme, so @After can tear it down. I'll pause, stop and destroy the scheme page before the host, since the scheme page was opened on top of it. Both steps are null-guarded because the other tests never set scheme. The new test uses several things not yet imported in this class: Intent, RuntimeEnvironment, R, GuessReadRecommendActivity, LocalStorageProvider and assertEquals.

The test should pin down three things. The match's scheme shows in its tips tab. Tapping it opens the scheme page with scheme id s1001. For a guest who has not bought it, that page keeps the pay bar visible and the analysis gone. It makes no claims about the purchase flow itself; other tests cover membership and buying.